In the HTML renderer, one variable name, `attset`, is used for two unrelated things. In the phrase-break code it holds a segment's extra phrase-ending characters. In the style-marker replacement it holds the default CSS class for closing note markers. The name describes neither, and the shared name hints at a connection that does not exist. This makes the phrase-breaking and style-marker code hard to read and easy to misuse. Each use should get a name that says what it holds. Rendering behaviour must stay exactly the same.

Right now `attset` turns up in several places with two meanings. In the chapter rendering loop it starts as an empty string. It is set from `segment.getPhraseEndChars()` when a chapter-level segment is found, and reset per verse to `segment.getPhraseEndChars()` or "". It is then passed into `addPhraseBreaks`, and from there into `isPhraseEndChar`. That method adds it to the project's `punctuation` to decide whether a character ends a phrase. Separately, `replaceStyleMarkers` takes a parameter also called `attset`, which is the class used when a marker name ends in "*". The comment even says "default attset class (for example "ft" or "xt")". The two meanings share nothing except the name.

The cause is plain naming debt, not a logic fault. So the fix is a rename and nothing more. For the phrase path I'll use `phraseEndChars`. It matches the getter it is filled from, and it matches the javadoc text "additional phrase ending characters". For the style path I'll use `defaultClass`, because the value becomes `classstring` and is handed to `wrapInSpan` as a class name. I considered one shared better name, but that would keep the false link between the two uses. I also considered turning the phrase characters into a field, since they are threaded through several calls. That would change the state model of the renderer, which is more than this task needs.

Everything the rename touches sits inside this class: the local in the render loop, its assignments in both the chapter-level and verse-level segment branches, the argument to `addPhraseBreaks`, both call sites of `isPhraseEndChar` inside `addPhraseBreaks`, the `isPhraseEndChar` signature and body, and the `replaceStyleMarkers` parameter. The javadoc `@param` tags and the inline comment in `replaceStyleMarkers` need the same update, or they will name a parameter that no longer exists. All three methods are private, so no other file should depend on these names. I should still search for any other mention of `attset` in the class so none is left behind.

Behaviour has to be identical. In `isPhraseEndChar` the logic stays as it is. If the extra characters are non-empty, the character must appear in `punctuation` plus those characters. Otherwise it must appear in `punctuation` alone. The empty-string default for chapters without a segment and verses without a segment stays. The number guard for ',', ':', ';' and '.' between digits is not touched. Neither is the loop that pulls closing quotes, brackets and phrase-end characters onto the current phrase.

One edge case to watch during a rename is shadowing or a missed assignment. If one of the two branches that reset the value still used the old name, it would not compile, so the compiler catches that. The style method's parameter is local to it, so renaming it cannot collide with the loop's local.

Tests should pin down that output is unchanged. Take a verse whose segment supplies extra phrase-end characters, for example a character outside the project punctuation. Check that a phrase break is still inserted there, and not inserted when no segment applies. Also check that digits like "1,526" still do not split. For style markers, check that a closing "*" marker still wraps the following text in the default class, such as "ft".